Several helper methods in RSAUtils3 have parameter and local names that hide what they hold. The key loader takes a Base64-encoded key string but calls it `bysKey`. The username and password accessors take any `Context` but call it `activity`, name the value `s`, and hold the preferences in `con`. Anyone reading or calling these methods has to look at the body to learn what each argument means. The names should say what the values are, and the behaviour, signatures and stored preference keys should stay exactly as they are today.

Today `getPublicKeyFromX509` passes its `bysKey` argument straight to `Base64.decode`, so the value is a Base64 string, not bytes as the name suggests. The four preference helpers, `setUsername`, `getUsername`, `setPassword` and `getPassword`, all declare a `Context` but call it `activity`. They put the `SharedPreferences` from "ZS_NPfile" into a local named `con` and take the value to store as `s`. Nothing is broken. The problem is only that a reader cannot tell what a parameter is from its name.

I am renaming these in place: `bysKey` becomes `base64Key`, `activity` becomes `context`, `con` becomes `sp`, and `s` becomes `name` or `password` to match the method. I am not widening this into a change of behaviour. The preference file name, the "name" and "pass" keys, the empty-string defaults and the `edit.commit()` calls all stay as they are. Switching to `apply()` or pulling the file name into a shared constant is tempting, but either would change behaviour or the structure of the class, and that does not belong in a naming pass. The same kind of renames are going into related helpers nearby, including the matching `getPublicKeyFromX509` in the tool class, so the naming stays the same across them.

Parameter names are not part of the Java call signature. Callers pass arguments by position, so no call site needs to change, and the types stay the same. I still need to check that no new name shadows a field of the class, for example a static `context` or `name`. I also need to check that nothing in these small bodies still uses an old identifier. The compiler will catch any missed reference. A useful test writes a username and a password through the setters and reads them back through the getters from the same preferences. It should also check that an unset value returns an empty string, so that the stored keys stay the same across the rename.